Test isolation breaks across tests: screens from an earlier test stay registered for sync, language and theme broadcasts after that test ends. Later tests then get callbacks on dead activities and can behave unpredictably. Each test should start as a fresh install would, with no leftover broadcast listeners.

ViewRecorder.fresh() already clears the singletons that outlive one test's application. It clears the database, resets ServerHelper and empties its syncStates, so the app meets each test like a new install. The broadcast managers are also singletons, and they are left alone. In the real app a screen's onDestroy takes it off those lists. Under Robolectric, an activity from an earlier test is probably never destroyed, so it stays registered. A later broadcast then reaches it, working on views and state that belong to a finished test. That can disturb or race with the screen under test, as in PublicationInfoActivityTest, where a second screen waits for the annotations text.

I can empty the listeners collections directly on SyncBroadcastManager, LanguageNotifier and ThemeBroadcastManager. That matches how syncStates is already cleared, and it is simpler than tracking and destroying every built activity. I still need to check that each listeners field can be reached from the test package and supports clear(). The Javadoc should list these listeners among the cleared singletons. A test should show that an activity built in one test no longer gets a sync broadcast after fresh().